The hand-written Gson deserialization in ClientPersFizica casts the result of gson.getAdapter(Date.class) and gson.getAdapter(Boolean.class) to TypeAdapter<Date> and TypeAdapter<Boolean>. These casts add nothing, because the adapter already comes back with the right type. They clutter the code and trigger redundant-cast or unchecked warnings. The reading code should be cleaned up so it compiles without the needless casts, and its behaviour must stay exactly the same.

In the field-reading switch, the cases for dataNasterii (295), dataNumelui (338), mustSync (348) and discount (138) each declare a local adapter as TypeAdapter<Date> or TypeAdapter<Boolean>. Each one assigns it through an explicit cast of gson.getAdapter(X.class). Gson's getAdapter(Class<T>) already returns TypeAdapter<T>, so the casts are noise and the compiler or IDE probably flags them. I'm dropping the casts and keeping the typed local variables. I'm not inlining the calls, so that each case keeps its current shape and the null branches stay untouched. Those branches set the field to null for the Date fields and call in.nextNull() for the Boolean ones.

Nothing changes at runtime. The same adapter is fetched and read(in) is called the same way. There's one thing to check: mustSync and discount might be primitive booleans. If so, assigning adapter.read(in) still auto-unboxes, the same as before, so a JSON null inside the notNull branch would fail just as it already does. Related generated readers elsewhere carry the same kind of raw or redundant casts around getAdapter calls with type tokens, so they are being cleaned the same way. It would still be worth a look for any remaining @SuppressWarnings("unchecked") that becomes unnecessary. A round-trip test that serializes and deserializes a client with dates and both flags set, and also null, pins down that behaviour is unchanged.